In RoundedBackground, the background colour and stroke colour can only be set through the chainable setter methods, and they cannot be read back from Kotlin. Users want both to work as ordinary readable and writable properties too, for example when assigning a colour after construction. The existing chainable setters must keep their names and keep working.

Right now `backgroundColor` and `strokeColor` are private fields that default to Int.MAX_VALUE, the "not set" sentinel. Callers probably reach them only through chaining setters that return the helper. To make them public properties, I also have to deal with names: a public `var` gets JVM accessors called `getBackgroundColor` and `setBackgroundColor`. If a chaining method with one of those names already exists, probably `setBackgroundColor(Int)` returning the helper, the two clash on the JVM. Renaming the chaining method would break callers. So I give the property accessors different JVM names instead, `currentBackgroundColor`/`assignBackgroundColor`, and the same pattern for stroke. Kotlin callers still use plain property syntax, and the chaining API stays unchanged.

The Int.MAX_VALUE sentinel is still there. Reading the property before anything is set returns that value, not a real colour, and the doc comment should say so. Nothing else in the class needs to change, although `backgroundSelectColor`, which is already public, is worth checking for the same clash. A test should set each colour both ways, through the property and through the chained setter. It should check that the value reads back and the drawn colours match, and that a Java caller can still chain calls.